The hold-stock password screen still depends on the old base activity and the old password view helper API. Both are being replaced across the project by a shared base binding activity and a reworked helper with different entry points and callback style. The screen needs to move onto them so the project keeps compiling. Behaviour must stay exactly the same: the same titles and password mode for set, change and confirm, and RESULT_OK only after the password is completed. The screen guards the stock-holding view, so any regression here would be visible to users.

Right now HoldStockPasswordChangeActivity extends BaseBindingActivity from the common package. It overrides onContentReady, which is empty, and setupPasswordScreen, which does the real work. It reads the "password_state" extra, defaulting to -1. It builds a PasswordViewHelper.OnPasswordCompleteListener lambda that emits false on passwordLockManager.unlockEventRelay, sets Activity.RESULT_OK and finishes. Then it picks a mode: 0 sets the "비밀번호 설정" title and calls repeat, 1 sets "비밀번호 변경" and calls showInput, and anything else sets "비밀번호 확인" and calls hideInput. The base class is moving to the shared package, and its hooks are renamed to onPostBinding and onBindingReady. The helper is being reworked at the same time, so every one of these call sites breaks.

The migration is mostly mechanical, but the callback needs care. The new PasswordViewHelper.Callback is probably not a functional interface, since it exposes onPasswordConfirmed as a named member. A bare lambda would then not convert, so I'll write an object expression that overrides onPasswordConfirmed and keep the same three steps inside it in the same order. The mode mapping has to be carried over one to one: repeat, the set-a-new-password flow, becomes newCreate; showInput, the change flow, becomes newInputChange; and hideInput, the confirm flow, becomes newInput. Getting that pairing wrong would quietly change what users see, so it is the part I should double-check against the helper's new implementation.

Apart from the callback, the rename of onContentReady to onPostBinding keeps its empty body. Setup moves from setupPasswordScreen into onBindingReady unchanged. The validation of passwordState near the top stays as it is, so a negative or missing state still fails. The KDoc on createIntent names the method that throws for a negative state, so it has to point at onBindingReady now. The Inject alias and PasswordLockManager still come from common, and only the base-class import moves. Other subclasses of the old base class and other users of the helper need the same treatment and should be checked for leftovers.

A test should pin down each branch: states 0, 1 and some other non-negative value each get their title and helper mode. Confirming the password should emit false on the unlock relay, set RESULT_OK and finish. A negative state should still throw from onBindingReady.